The click-sound wiring for the dialog close icon uses identifiers that are hard to read. One is a dollar-sign static initializer name, and the other is a cached-annotation local called anno$0. The same initializer naming appears in the slide dialog base class. Give these plain, descriptive names so maintainers can follow the code. The close icon should behave exactly as it does now, sound included.

Inside BaseCloseDialogFragment, CloseIconClickListener has a static block that calls a helper named ajc$preClinit. That helper builds onClickJoinPoint through a Factory before the first onClick needs it. The onClick path wraps the call in an AjcClosure1 join point. It then takes the MediaPlayApply annotation from onClickAnnotation, or looks it up by reflection with getDeclaredMethod the first time and caches it. Finally it passes both to aspect.playApplySound. The odd names are unclear and make this path harder to read than its plain logic. I'll rename the helper to initStaticParts, which says what it does, and rename the local anno$0 to annotation.

This is only a rename, so behaviour stays as it is. The static block still runs the initializer, the join point is built with the same arguments, and concurrent first clicks still only repeat the lookup. The catch still rethrows any Throwable unchanged. BaseSlideDialogFragment has the same static initializer for playVoiceJoinPoint, and I'll rename it there too so both dialogs match. The helper is public static, so I still need to check the rest of the project for callers of the old name and fix them. A simple test would tap the close icon and check that the sound hook fires once and the dialog closes, both before and after the rename.